Popup calls across the search and user-info screens pass bare numbers (10000 and 10001) to say how a popup should be queued or synchronised. Nobody reading a call can tell what those numbers mean, and mistyping one would compile without complaint. We want every screen that opens a popup to state its synchronisation behaviour by a readable name owned by the popup manager. Which popups wait their turn and which do not must stay exactly as it is today. Nothing the user sees should change.

Right now every screen that opens a popup calls NaviPopupMgr.ShowActyPopup with the activity, IntentCodeDef.ACTY_POPUP, a PopupItem, and a trailing integer literal. In this oil search screen the network-unavailable, socket-disconnected and bad-network notices pass 10000. The route-check confirmation (POPUP_RC_CHECK_POINT) and the "start and goal are the same" notice (POPUP_RC_SAME_START_GOAL) pass 10001. The same two literals show up in the around-search oil result, user info, total search and live search screens. The caller gets no hint of what the value means. Going by where each one is used, 10001 probably means "show in sequence after whatever is already pending" and 10000 means "no synchronisation".

The fix is to give these two values names on NaviPopupMgr itself and make every caller use them. I'll use SYNC_TYPE_NONE for 10000 and SYNC_TYPE_SEQUENCE for 10001. The constants have to keep exactly those integer values, because the manager almost certainly compares or switches on the raw number. Changing a value would quietly change how popups queue. An enum would be tidier, but it would change the ShowActyPopup signature and every overload that still takes an int. Plain int constants on the manager keep the method contract intact, so each call site becomes a pure substitution.

I have to be careful not to over-apply this. Several of these screens have a switch on network error codes with labels like case 20000, and nearby code may use other literals in the 10000 range. Those are error codes, not sync types, and must stay as they are. Result codes passed into PopupItem.SetData, such as 1001, 1002 and 1004, are also a separate thing and stay untouched. The rule is simple: only the last argument of ShowActyPopup changes. For each call I keep the existing pairing, so 10000 maps to NONE and 10001 maps to SEQUENCE, and I don't reconsider whether a given popup "should" be sequenced. That decision belongs to a separate change.

Beyond the screens listed, other activities probably call ShowActyPopup with the same literals. I need to search the whole project for every ShowActyPopup call and any other NaviPopupMgr method that takes this sync argument, and convert them all. Otherwise the codebase ends up half-named. I also need to check inside NaviPopupMgr: wherever it currently compares against 10000 or 10001 internally, it should use the new constants too. That way the definition and its uses can't drift apart.

A test should pin down that SYNC_TYPE_NONE equals 10000 and SYNC_TYPE_SEQUENCE equals 10001. That guards against someone renumbering them later. It is also worth checking behaviour on a device. In this screen, the route-check confirmation shown while another popup is up should still queue behind it. The network-unavailable notice, which is followed straight away by printList(), should still appear without waiting. Finally, a search for ShowActyPopup calls whose last argument is a numeric literal should come back empty.